Robolectric tests that need the app to believe it is in the foreground each set up the process lifecycle in their own way. The home test helpers reset it fully before signing in. The contacts test only attaches it, so it inherits activity counts from earlier tests in the same JVM and depends on which tests ran before it. Every suite should start from the same state a fresh process on a device would have: lifecycle created, no activities counted, foreground then following the app's activities. Results should then not depend on test order.

In the home test helpers, `signedIn` calls a private `freshProcessLifecycle` before signing in. That function takes the `ProcessLifecycleOwner`, forces its `LifecycleRegistry` back to `CREATED`, and uses reflection to reset `startedCounter` and `resumedCounter` to 0 and `pauseSent` and `stopSent` to true. It then calls the hidden `init$lifecycle_process` with the application context. `ContactsTest` has its own `@Before` that makes only that last `init` call. So it keeps whatever counts and state earlier tests left in the one process-wide owner, because Robolectric installs no androidx-startup provider and never rebuilds that owner. That is the source of the order dependence.

I'll put the full reset in one shared helper, `startProcessLifecycle`, in the `to.go.bratanix` test package next to `signIn` and `waitUntil`. `signedIn` calls it in place of the private function, and `ContactsTest`'s `@Before` becomes a call to it. I prefer this to copying the counter reset into `ContactsTest`. The reflection depends on private field names and an internal method name of the lifecycle library, so it belongs in exactly one place that breaks loudly if a library update renames them. This file then no longer needs the `Context`, `Lifecycle`, `LifecycleRegistry` and `ProcessLifecycleOwner` imports.

The order inside the helper still matters: state goes back to `CREATED` and the counters are cleared before `init` attaches the owner to the new application. Otherwise the first started activity may not move it to `STARTED`. Other suites that depend on foreground state probably need the same call, so they still need a look. A check should run the contacts sync test after a suite that opened and closed activities, and confirm that `signedIn` still reaches the next started activity from a fresh lifecycle.